The usecase2 classes, CleanUpMediaUseCase among them, still depend on the old app.space repository interfaces and their method names. They need to build against the relocated SpaceRepository and PendingContentRepository and use their current operation names, so the use cases track the repository layer's real contract.

CleanUpMediaUseCase imports PendingContentRepository and SpaceRepository from app.space. Its invoke calls mediaRepository.deletePending(mediaId) and then spaceRepository.deleteContent for the same space and media. The repositories are moving: SpaceRepository goes to app.domain.repository and PendingContentRepository goes to domain. The pending-content removal is being renamed deletePendingContent. The use case has to follow both moves. I am only changing imports and the call name, not behaviour. The pending entry is still removed before the space content is deleted, and the arguments to deleteContent stay as they are.

The same relocation touches the other usecase2 classes. They need the new SpaceRepository import and the renamed calls: selectSpace, observeAllSpaces, observeCurrentSpace, createStoryboard. SpaceSelector probably relied on the same-package type until now and needs an explicit import. Any fakes or tests that implement the old interfaces also need a look. A test should check that invoke calls deletePendingContent with mediaId before it calls deleteContent on the space repository.